The place screen's map callbacks no longer match the screen they serve. The activity is being cleaned up: it now uses the real view bindings and plain, readable member names, and several unclear names and imports are going away. This class still calls the old members and declares nullable permission-result types, so it fails to build against the reworked activity. I want these callbacks to use the activity's new members and the permission contract's real result type. The behaviour must not change: permission handling, location updates, marker taps and the my-location button should all work as they do today.

Today onActivityResult takes a Map<String?, Boolean?> and forces each value with `!!`. On a grant it calls onMapReady with activity.googleMap when that is set, and otherwise calls activity.setupMap(). On a denial it shows the not-allowed dialog. onLocationGet parses "lat" and "lon" into activity.currentLatLng. onMarkerClick forwards the marker tag to focusTracker and returns false. onMyLocationButtonClick calls resetFocus and selectDevice(null), then asks for a fresh location. All of these names belong to the old activity. In the reworked activity the same members are mapWrapper, parentLatLng, handleMarkerClick, hideTooltips and showSelectedDevice, so each call in this class has to follow those names.

The permission callback type probably comes from a multiple-permissions request contract, which yields non-null keys and values. Declaring Map<String, Boolean> makes the class fit that launcher and removes the `!!` together with the old comment about a null value throwing. I am not keeping setupMap. When no map has been received yet, I look up the fragment with id trakerroMapfragment, cast it to SupportMapFragment and call getMapAsync with the activity as callback. The activity already implements OnMapReadyCallback, so this keeps the same path without depending on a helper whose future is unclear. The cast throws if that fragment is missing or has another type, so the layout id still needs checking.

Some edge cases stay as they are on purpose. Each entry is still handled alone, so a mixed result both sets up the map and shows a dialog, and two denials show two dialogs. In onLocationGet a null or empty pack still leaves the position unchanged, a missing key still becomes 0.0, and non-numeric text still throws. onMarkerClick still returns false, so the default camera move and info window remain. Other callers change in step: the location handler and the observer also move to showSelectedDevice, handleMarkerClick, parentLatLng and deviceModels, and both now use the sheet binding.

A test should check the following. A grant with a map present calls onMapReady with mapWrapper. A grant without a map asks the map fragment for the map. A denial shows the dialog once per denied entry. onLocationGet sets parentLatLng from a full pack, uses 0.0 for a missing key and ignores an empty pack. A marker tap forwards its tag and returns false.